The history company list in the user center misbehaves in several ways. After a pull-to-refresh or a load-more, tapping an item does nothing. Once the empty placeholder has appeared, it can stay on screen and hide the list even when data comes back. A load-more that returns nothing replaces a populated list with the empty placeholder. Deleting an entry reloads from whatever page the user had scrolled to instead of the start. A long press to delete also fires a normal item click on release. The list should stay visible and usable through all of these flows.

The fragment's handler builds a fresh UserCenterHistoryCompanyListAdapter on every response. The branch that builds the local loadAdapter registers the fragment as the item-click listener, but the refresh and load-more branches assign a new mAdapter without calling setHistoryCompanyItemClickListener. So after either one, taps on items go nowhere. The fix is to register the listener on mAdapter in both places. I'm not going to share one adapter across the paths, because the existing comment says the loadAdapter is local, so mAdapter keeps whatever a refresh or load-more last assigned.

Visibility is only ever switched toward the empty state. The alerm_layout/mListview pair flips to the placeholder when mList is empty or when a response carries no data. Nothing flips it back, so after one empty result a later successful load stays hidden. In the loadAdapter branch and the refresh branch I'll show the list and hide alerm_layout first. The refresh branch already re-checks mList.size() == 0 afterwards, so an empty refresh still ends on the placeholder. The "no data" else branch also shows the placeholder unconditionally. That is wrong for load-more past the last page, where earlier pages are still in mList. I'll limit it to the case where mList is null or empty, so a populated list survives an empty page.

On delete success the code removes the model and calls loadData() with whatever page the list had reached. Since page probably drives which page loadData requests, the reload could fetch a later page rather than the first. Resetting page to 1 before the call makes the reload start over. I still need to check that loadData and the refresh branch handle the clearing and rebuilding of mList the way I expect.

The long-click listener calls showInfo and returns false, which leaves the gesture unconsumed. A click can then follow on release and open the item while the delete prompt is showing. Returning true consumes it.

Tests should cover four things. After a refresh and after a load-more, an item tap reaches the listener. An empty refresh followed by a non-empty one shows the list again. A load-more with no new data leaves existing rows visible. After a delete, the reload requests page 1 and a long press produces no click.